Remote feature flags are read through a class named like a theme-colour helper, and call sites reach flags under several different names and methods. The unprotected Wi-Fi notification check should read its flag through one clearly named accessor, with unchanged behaviour.

Right now the network callback bails out when the active network has transport 4 (probably the VPN transport), or when `ThemeColors.getBoolean("notif_unprotected_wifi_enabled", true)` is false. The comment says this remote flag is checked before the user toggle. Only a flag read happens here, yet the class is imported from `config` and named `ThemeColors`. Elsewhere, flags are reached through `ThemeColors` classes in other packages, including a `getFlag` variant, and through an `app.config.FeatureFlags` with `isEnabled`. Aliasing the old name would only keep that confusion alive. I am moving every site to a single `flags.FeatureFlags` with `getBoolean` and `getLong`.

In this file, only the import and the one call change. The key and the `true` default must stay exactly the same, so a missing flag still lets the notification path continue. `EngagementNotifs` reads the same key with the same default for "unprotected_wifi", and both readers need to keep agreeing. Tests should pin down three cases: the flag unset means the code proceeds, the flag false means it returns, and transport 4 present means it returns whatever the flag says.